The toString methods on IxleTraState's CachedOrder and Url variants build their text through an unclear helper, android.support.v4.media.b_2.h, instead of a plain StringBuilder. That makes the methods hard to read and ties them to a support-media class that has nothing to do with them. They should build the same strings using the standard library only.

Today both toString methods call android.support.v4.media.b_2.h with a prefix such as "CachedOrder(completedOrder=" and chain appends onto what it returns. The code treats that return value as a StringBuilder, so the helper probably just creates one from the prefix, though I still need to confirm that. Writing new StringBuilder(prefix) directly keeps the same append chain and the same output. It also removes a dependency on a media package for plain string formatting. I am keeping the chained form rather than switching to the multi-statement sb.append style that other classes use, because a one-expression return is shorter here.

The same helper, and siblings such as b_2.f and g10.z_2.h, are used in many other classes. Those get the same treatment so the helper can eventually go away. A test should check the exact strings, for example "Url(url=…, fulfillmentType=…)", including when fields are null.